The selector tag class encodes its combinator (descendant, child, adjacent) and its attribute comparison kind as bare integers, and its string rendering tests those raw numbers. That is hard to read and could silently drift from the meanings used elsewhere. I want the code to say what each value means, with the rendered output staying exactly as it is now.

Right now Tag.toString writes '>' when modifier equals 1 and '+' when it equals 2. For the attribute part it writes '=', "~=" or "|=" when eqType is 1, 2 or 3. The modifier field's comment explains the encoding as 0 for descendant, 1 for child and 2 for adjacent. The rest of the selector logic probably uses symbolic names for these same values, so the literals here are a second, undocumented copy of the encoding. I'll compare against TYPE_CHILD and TYPE_ADJACENT for the combinator, and against COMP_EQUAL, COMP_EQUALS_ONE and COMP_EQUALS_ONEH for the comparison. I'll also rewrite the field comment to name TYPE_DESCENDANT, TYPE_CHILD and TYPE_ADJACENT instead of the numbers.

Before relying on these constants, I still need to check that they already exist in Selector, that they are in scope for the inner class, and that they hold exactly 1, 2 and 3. If any value differs, the output would change, which is not wanted. Descendant and any unmatched eqType should still add no prefix or operator. A test should render selectors with child, adjacent and descendant combinators, and attributes using each comparison, and check that the strings match what they produce today.